The activities that fill a list and then show an "N Items" count in the toolbar each copy the size, or an already-available value, into a throwaway local first. That makes the code noisier than it needs to be. The wanted outcome is the same toolbar text and behaviour, with the value used directly where it is needed.

In MutliSelectActivity's response handler, `categorys` is appended to `user_list`, and then the size goes into a `var resultSize` that is used exactly once to build the `tvTotalItem` text. The `var` is never reassigned, so it carries no meaning of its own. It only adds a line and a mutable binding a reader has to check. The same pattern shows up across the related screens: a temporary count, a copied `context` alias, preference values held in locals, and an `image` alias of `view`. I'm inlining all of them rather than turning the `var` into a `val`, because a name used once adds nothing.

Ordering matters. The size has to be read after `addAll`, so the label still counts the combined list. Inlining on the next line keeps that order. So 12 results still produce "12 Items", and appending to an existing list still counts everything held. A check should pin the toolbar text to the list size after the append, including when a second response arrives. Nothing else in this handler changes: the adapter is still built from `user_list` and `multiselect_list` with a two-column grid.